The object returned by the buffer-parsing helpers (getLLVARBuffer, getFIXBuffer) currently exposes its parsed bytes through a field called `value`. That field is being renamed to `data` across the SDK. The Felica command code must read the parsed records and response bytes under the new name so it still compiles and behaves the same.

FelicaCommand reads parsed payloads in two spots. The polling-style method calls getLLVARBuffer on the response data at offset 3 and walks the result in 20-byte records, with IDm at offset 2, PMm at offset 10 and response data at offset 18. The other method, after checking that the first response byte is zero, calls getLLVARBuffer at offset 1 and returns the bytes directly. Both currently read `.value`. Since the parse-result holder will name that field `data`, these accesses would break, and the fix is just to read `.data` instead.

I'm keeping this a pure rename: offsets, the record loop, the null and length checks, and the SDKException path all stay as they are. MifareCommand gets the same change for its getFIXBuffer call. Other callers of these helpers probably need the same rename, so I'll grep for `.value` uses. Existing Felica tests should pass unchanged, confirming the parsed bytes match what they were before.